The buy tab presenter still pushes state into its tab view through Java-style setter calls: setInPark, setOpenState, setShops, setShowFooter and setRequestStatus. The tab views are moving to Kotlin properties, and the eat tab presenter and park content view are making the same move. The buy tab should follow so the code is consistent and compiles against the property-based view. This applies both to the initial bind and to the Rx and LiveData updates. Behaviour must not change: the same values reach the view at the same moments.

Today BuyTabPresenter calls explicit setter methods on tabView in three places. The two Rx subscriptions on locationWrapper.store's inParkObservable and openStateObservable call setInPark and setOpenState. bindView seeds inPark, openState, shops, showFooter and requestStatus from the location store and the buy store. onLifecycleOwner wires the shops, isShowFooter and requestStatus LiveData to the matching setters. The view is probably being turned into a class with Kotlin var properties, as EatTabView is in the sibling presenter. Once it is, setter-style calls read oddly next to the rest of the code, and if the view exposes only properties with custom setters, they may not be available at all.

I'll switch every call site to property assignment and keep the null-safe tabView?. receiver. The assignment is simply skipped when no view is attached, which is how the old calls behaved too. bindView still falls back to emptyList() when shops has no value. setRecommendGoodsInformation and openTpsWebView stay as method calls, because they are actions and not state. I won't add wrapper functions or a bind-all method: plain assignment matches the EatTabPresenter change and keeps each field's update separate.

I still need to check that the view's property types accept what is passed in. store.isShowFooter.value and store.requestStatus.value may be null, so showFooter and requestStatus need to be nullable, or the old setters' handling of null needs carrying over. A test should confirm that bindView pushes all five values, and that emissions from the Rx streams and the LiveData reach the view unchanged.